When the server's response body starts with the invalid-session message "无效的会话,请获取合法的会话", the gift screens do not send the user to login. The check only catches the message when it appears after the first character. An expired session should always lead to the login screen, whatever the message's position. The same check exists in other screens and should behave the same there.

ShopGiftActivity has two onSuccess callbacks, the list load and the delete. Both test result.indexOf("无效的会话,请获取合法的会话") > 0 before showing the qingxiandenglu toast and opening LoginActivity with isFromMain false. indexOf returns 0 when the match is at the very start, so a body that is just this message, or begins with it, slips past the check. The code then carries on as if the reply were valid data. Changing the comparison to >= 0 keeps -1 as the only "not found" result. I could use contains() instead, but >= 0 is the smallest edit and keeps the same form the other screens use.

The same > 0 test is in the other session checks, so I am fixing them together. In ExposureActivity, parsing still runs after login is started, so I add a return there. That screen's error path also needs its page state reset. A test should feed a body that starts with the message and confirm that login opens and nothing is parsed. It should also feed a body without the message and confirm that normal handling still happens.